IssueParser still expects the catalogue response as app.parser.JsonObject, reading a "cids" child and string values from it. The rest of the catalogue code is being moved onto the xml.XmlNode tree: SectionMapper, Category and CategoryTreeBuilder all work with XmlNode now. As long as IssueParser takes the old type, the issue list cannot be parsed from the same tree, and the loading path stays split across two node models. IssueParser should take an XmlNode and read each item's values as attributes. Which entries count as changed, and how dates, versions and sizes are handled, should stay exactly as before.

Today IssueParser holds an app.parser.JsonObject root. Its call method walks root.getChild("cids").children and reads each item with getString. It lowercases "cid" with Locale.US and drops an item whose "date" is empty or fails to parse. A missing or malformed "activated" falls back to the current time. Then it reads layout-version, sound-disabled, expunge-id or expunge-version, issue-version, width and height. Each of these is applied only when non-null and ORs into the changed flag.

The reason for the change is that the neighbouring code now uses xml.XmlNode. SectionMapper casts its input to xml.XmlNode and hands it to SectionLoader. Category.fromAttributes and CategoryTreeBuilder.addCategories take XmlNode. The new XmlUtils.optGetValue is a thin wrapper over node.attribute(name). IssueParser is the piece still tied to the old JSON-like type. Whatever builds it probably hands over the same XML tree, so the field and constructor types have to change to XmlNode.

I keep the logic as it is and swap only the accessors. getChild becomes findChild, and getString becomes attribute. Every branch already tests for null before using a value. That matches XmlNode.attribute, which XmlUtils shows returns null for a missing name, so each condition keeps its meaning. I thought about going through XmlUtils.optGetValue with a null default. That would only add a layer around attribute() for no gain. Calling attribute directly is clearer and matches how XmlUtils itself reads.

Some edge cases stay the same and need watching. entry.cid still calls toLowerCase on attribute("cid") with no null check, so an item without a cid throws, just as before. root.findChild("cids") is dereferenced directly, so if findChild returns null when there is no such element, that is still a crash. I still need to check how findChild behaves there. Integer.parseInt on a non-numeric layout-version, width and the like is still not caught and ends the whole call. The comment says so, and I am not changing it. expunge-id still takes precedence over expunge-version. One possible difference: the TextUtils.isEmpty checks on date and activated now see attribute text. An attribute written as an empty string should be handled the same way an empty value was before.

Outside this file, whoever creates IssueParser must pass an XmlNode, and I need to find those constructions and update them. Related work is in place elsewhere. SectionMapper already uses io.reactivex's Single.fromCallable and Schedulers.io(). Category now exposes @JvmField fields so Java code such as IssueComparator can read order directly, and that comparator now uses Integer.compare. Since IssueParser implements Callable, it fits the same Single.fromCallable wrapping once its root type matches.

A test should build a small XmlNode tree with a "cids" element holding several item children. One item should have a mixed-case cid, a valid date, and width, height and version attributes. Another should lack a date, one should have an unparseable date, and one should carry both expunge-id and expunge-version. The test should check five things. Only changed entries come back. The cid is lowercased. expunge-id wins over expunge-version. A missing activated date still yields an entry rather than dropping it. A null root should still yield an empty list.